Each test in the account suites starts with a fresh database, yet the app's single database helper lives in a static holder. That holder outlives the test, so rows from one test can leak into the next. Every test should begin with a clean database, whatever ran before it.

DatabaseManager keeps one instance in a static field named "instance", and that instance holds the helper. Robolectric sets up a new application and database for each test, but the static field stays populated across tests in the same run. The next test's code probably goes to the old helper, which still points at the previous connection and its rows. A test like the new installation-booking test, which reads back records keyed by user, could then fail or pass depending on test order.

DatabaseManager has no public reset, so I reach it by reflection in the shared test support class. I close the helper if an instance exists, then null the field so the next access builds a new one. A missing instance must be skipped quietly. A reflection failure should throw loudly so nobody thinks cleanup happened. Each suite's @After calls this. MerchantJobsTest already has a tearDown, so I add the call there next to clearing the scan property.